The multi-role callback class still depends on our own thin reactive and scheduler packages, a sign-in alias type, and an old SnsInfo package. Those are being retired in favour of RxJava 2 and the Android main-thread scheduler. Until the class is moved over, it will not build once they are gone.

The Facebook Graph callback should also accept the nullable arguments the SDK can pass, and should use the current SnsInfo type and store singleton.

Behaviour should not change. The zip work still runs off the main thread and delivers on it. Graph errors still return early. Successful profiles are still saved as before.

Today `MultiCallback` takes on many roles through the `kind` switch. Two of those roles come from in-house interfaces, `ValueConsumer` and `StreamSource`. In `subscribe(StreamEmitter)` it zips two sources through `Stream.zip`. It subscribes on `SchedulerPool.background`, observes on `MainSchedulers.get()`, and hands the result to helpers that are already RxJava internals (`h_2`, `i_2`, `b_2.d`). The `DrawingTipsActivity` branch wraps an action with `Completion.from`. The Graph callback takes a non-null `JSONObject` and `GraphResponse` and reads `response.getError()`. It casts the target to `FacebookSignIn` but types it as `SnsSignInAlias`, and it reaches the store through `SnsInfoStore.instance`.

The wrapper layer probably forwards straight to RxJava already, since the surrounding helpers expect RxJava types. The simplest path is to implement `Consumer<Any?>` and `ObservableOnSubscribe<Any?>` directly rather than keep the aliases alive. `subscribe` then takes `ObservableEmitter<Any?>`, and the zip starts from `Observable.zip`. I still need to confirm that the existing `accept` override matches `Consumer.accept(Any?)`. I also need to check that the emitter passed into `IndexedAction(8, …)` is accepted as an `ObservableEmitter`.

For schedulers I'm picking `Schedulers.io()` for the background side and `AndroidSchedulers.mainThread()` for delivery. I have to check what `SchedulerPool.background` was actually backed by. If it was a computation pool, `io()` changes the thread pool the zip runs on, though not the ordering. `Completion.from` becomes `Completable.fromAction`. That only works if the value produced by `a_2(ActivityTask(activity))` is an RxJava `Action`, so that needs a look.

In `onCompleted`, I declare both parameters nullable to match what the SDK can hand over, and read `response?.error`. I read the edge cases carefully here. A null `response` gives a null error, so control falls into the success branch, not the early return. There `obj!!` throws if `obj` is also null. I need to confirm that this exception is caught the same way a missing JSON key is, rather than escaping the callback. The retyped local becomes `FacebookSignIn`, which removes the dependence on `SnsSignInAlias`. `SnsInfo` moves to the `sns` package. The store is reached through `INSTANCE`, which I should verify is the singleton's real accessor name.

The rest of the class must stay as it is. The error-mapping order, the early return after a Graph error, and the rule that a missing email skips `saveAll` and the listener should all keep their current behaviour. I also need to look for any other user of the retired packages from this class's interfaces. Anyone who passes a `MultiCallback` where a `ValueConsumer` or `StreamSource` was expected will have to accept the RxJava types instead.

Tests should pin down the following:
- The zip result is delivered on the main thread with work done off it.
- A Graph response carrying an error returns before any store write.
- A complete JSON object sets id, name and email on the Facebook entry and calls `saveAll`.
- A JSON object without an email leaves `saveAll` uncalled.
- The new null path is handled: a null response with a null object must not crash the callback in a way it did not before.